The "more" book store screen misbehaves in three ways. When the user switches category or reloads before the previous page arrives, the late response can land in the list, mixing issues or showing a wrong error. Switching the grid/list layout from the menu changes the span count, but the visible items are not redrawn to match. When a subscribe request fails, the issue still looks subscribed, both locally and in the list, and the user gets no message. Stale results should be ignored, layout changes should take effect at once, and a failed subscribe should be undone and reported.

The issue list loader takes an isRefresh flag. A fresh load (isRefresh false) resets pageIndex to 1 and clears issues, and a load-more just moves to the next page. Either way it subscribes to one observable. The success callback checks only that the activity is alive before filling the list or calling showError, and onFailure always calls showError. Nothing ties a response to the request that produced it. If the category changes while an older request is still running, whichever response comes last wins, and it may belong to a category that is no longer selected.

I'll keep a requestSeq counter on the activity that goes up only on fresh loads, because those are the ones that invalidate earlier results. Each request captures the current value in a final local. When a response or failure comes back with a different value, it is dropped. If that stale request was a load-more, I still call pullUpRefreshView.loadMoreComplete so the footer spinner does not hang. In onFailure that call also needs the alive check, since unlike the success path it has none today. I'm choosing a counter over unsubscribing the old request because addSubscription appears to only collect subscriptions, and a counter is simpler and covers both callbacks. A load-more started after the latest fresh load shares its sequence value, which is correct because it extends the same list.

In onOptionsItemSelected, updateSpanCount changes the layout, but the adapter is never told. Items that size themselves by mode probably keep their old look. I'll call issueAdapter.notifyDataSetChanged after it, guarded against a null adapter.

For subscribing, onFailure is empty. The issue probably is marked subscribed before the call goes out. On failure I'll set isSubscribe back to 0, remove it from SubscribeStore, clear the collected flag through AppConfig2, toast the message and refresh the adapter. onError should do the same. I still need to check what ApiSubscriber does in onError by default.

Tests should cover these cases: a slow response for an old category must not change the list after a switch; a stale load-more must still stop the spinner; toggling layout must redraw the items; and a failed subscribe must leave the issue unsubscribed and show the message.